On the sale details screen, the quantity box and total price misbehave. Choosing exactly the remaining stock is treated as going over it: a stock warning appears and the total price is not updated. Capping the count does not reliably refresh the total either. The count should only be capped when it is above the stock, and the total should always match the count shown.

Both PlusMinusBoxInfo listeners write the count back into countBox with setEditTextValue, even though they run because that value just changed. The comment I am replacing says that when the count is capped, the total is not recomputed. So every echo probably re-enters the listener, and it may loop if the box fires on an unchanged value. In the stock-limited listener the check is surplus <= iCount. A count equal to surplus is therefore capped to itself with a toast, and the total is never recomputed. Together with the re-entry, that branch may keep firing.

I will drop the plain write-back in the first listener and in the else branch of the second. The box already holds that value. I will change the test to surplus < iCount, so buying exactly the remaining stock takes the normal path, and I will update the comment. Writing a real capped value stays: the re-entry then lands on the else path and recomputes the total, which is simpler than doing the math twice. The per-user limit lc branch needs a look, to confirm that its re-entry also settles on the else path. Tests should cover count == surplus (no toast, correct total), count above surplus (capped, total updated), and no repeated listener calls.